When visitor sign-up registration fails with an APIException that carries no error message, the error handler crashes with a NullPointerException and the user gets neither an error nor a retry. Such failures should be handled like any other non-1006 error, and the error-1006 retry must keep working.

In onRegisterError, registered is reset to false first. The handler then checks whether the throwable is an APIException and compares getErrorMessage().getErrorCode() against "1006" by calling equals on the code. Two dereferences here are not guarded. If getErrorMessage() returns null, the method throws. If the error message exists but getErrorCode() is null, calling equals on that null also throws. Either way the presenter never reaches its fallback handling.

I'm adding an explicit null check on getErrorMessage() and flipping the comparison to "1006".equals(...), which covers a null error code. This is simpler than wrapping the block in try/catch, and it does not widen what counts as a 1006 match. The retry branch still calls requestSmsCode(phone, 0) and then does the loginType handling that follows it, and its ordering stays the same. Tests should cover three cases. An APIException with a null error message and one with a null error code should both take the non-1006 path without throwing. A real 1006 should still trigger requestSmsCode with source 0.